The shared helper that sizes text in our TextViews has a vague name. Someone reading a call site cannot tell which unit the number is in, or whether it is already scaled. Callers in labels, dialogs, overlays, tabs and stats views all pass a size multiplied by the app font scale. I want the helper's name to state the unit it applies, so call sites read plainly and nobody guesses at px versus sp. Every on-screen text size must stay exactly as it is now.

Today every TextView builder calls ViewUtils.applyTextSize with a float, such as 18.0f or 16.0 times AppPrefs.appFontScale(), plus the view. That covers the left label, the value label and the add-custom button text in KeyMappingBuilder, and similar calls in ColorPickerRowBuilder, TabJob, ArticleTask, ClockOverlay, SelectionBar, WatchStatsView, DeferredDialogTask and UsageView. "apply" says nothing about the unit. I will check the helper body in ViewUtils to confirm it really applies scaled-pixel sizing before I put "Sp" in the name. I am choosing a rename instead of a call to TextView.setTextSize with an explicit unit at each site. That keeps one shared entry point, and I don't have to work out whether the helper does anything beyond setting the size.

This is a mechanical rename with no change in behaviour. The arguments, casts and order stay exactly as they are. The definition in ViewUtils has to change along with every caller in both Java and Kotlin. The other files I'm touching probably hold more callers, so I'll search the project for any remaining uses of the old name, reflective ones included. A successful build is the main proof. If there is a UI or snapshot check, it should confirm that rendered text sizes are unchanged, for example an 18 times scale label measuring the same as before.